The subscribe screen reads the view model's errors through a field, while the other auth screens now use a shared error accessor. Its purchase step calls IAPManager through unclear single-letter methods. It should use the same accessor and readable purchase-manager calls, with the same behaviour.

Today the fragment observes viewModel.errors and casts each emitted Object to Throwable for showError. In startPurchase it calls IAPManager.c(), then IAPManager.a(...) with the subscription listener, then IAPManager.a(...) again with the activity, the product id and request code 44. Only the comment above the method says what c() and the two overloads of a do. The other auth fragments are moving to viewModel.getErrorLiveData(), so this screen should observe errors the same way. The view model probably exposes that accessor for every auth view model, but I still need to check this one.

I want to keep the order exactly as it is: clear the existing listeners, register the one from createSubscriptionListener, then launch the purchase with request code 44. I will use the descriptive names removeListeners, addListener and buy. I am not reworking the raw Observer cast here. I still need to confirm that IAPManager offers those three methods with matching signatures and that any other callers of the old names get updated. A test should check that starting a purchase leaves exactly one listener registered and passes the tapped product id with request code 44. It should also check that an error posted to the view model reaches showError.